Several screens call string helpers through the opaque name L2.h_2 (n0, Z, p0, d0). The avatar initial in ComposeContentLambda2 is one of them. These names hide what the code does. The helpers should be readable Kotlin stdlib string functions so maintainers can tell at a glance what each call does.

The avatar text in ComposeContentLambda2 is built with L2.h_2.n0(person.fullName, 1), with "?" when no person is selected. Elsewhere n0 is called with 10 on a date string, so it probably means take-first-n characters. The name says nothing, and the same helper family appears with Z for blank checks, p0 for trim and d0 for prefix removal. I'm replacing n0 here with StringsKt.take and importing kotlin.text.StringsKt. Everything else in the call stays as it is: the null-person "?" fallback, the colour, the weight and the flags. I'd rather call the stdlib function directly than add a local wrapper, because take already states the intent.

The other call sites of each helper move at the same time, and so does the comment in FamilyFieldLabels that names the old check. I still need to confirm that take gives the same result as n0 for an empty name. A test should check that "Alice" yields "A", that an empty name yields an empty string, and that a null person yields "?".